The calculation-method settings screen is being moved to a state-driven renderer that draws everything from the settings view model. Today the screen's view-binding class does not expose most of the views the renderer needs: the auto-calculation switch, the Asr-method overlay and its Hanafi/Shafi choices, the 12/24-hour choices, the five Hijri-adjustment choices, the section heading texts and the divider. The renderer therefore cannot reach or update them. The binding should expose every one of these views, and binding should fail with a clear missing-ID error if the layout lacks any of them.

Right now `CalcDialogBinding` holds the root `FrameLayout` plus a fixed set of views: the section buttons, the dropdown icons, `nsvCalc`, the older radio buttons (`rbHanfi`, `rbShafi`, `rbHour12`, `rbHour24`, `rbDaynone`, `rbOnedayago` and so on), `rvCalculationMethod`, `switchCalculation` and a few texts. `bind` looks up each ID in turn with `findViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Everything the renderer wants beyond that set is out of reach.

The need comes from the renderer work. `UiStateRenderer` pulls state from `fragment.settingsViewModel.uiState` and pushes it into views. The reworked layout has views under new IDs that nothing exposes yet: `asr_method_overlay`, `calculation_method_divider`, `hanafi_radio_button`, `shafi_radio_button`, `rb_12_hr`, `rb_24_hr`, `rb_none`, `rb_one_day_ago`, `rb_one_day_ahead`, `rb_two_days_ago`, `rb_two_days_ahead`, `switch_auto_calculation`, and the texts `tv_asar_time`, `tv_asr_method`, `tv_calculation_method`, `tv_hijri_date_adjustment` and `tv_time_format`. The renderer and fragment have to reach these as typed, non-null fields, so I add one field per ID to the binding. Each field gets the type the layout uses: `View` for the overlay and divider, `RadioButton`, `SwitchCompat` or `TextView` for the rest. Each one also goes into the constructor and gets a lookup in `bind`, keeping the same fail-fast pattern.

Another option would be to call `findViewById` inside the renderer wherever it needs a view. I'd rather not. It spreads nullable lookups and casts through the drawing code and loses the one clear "Missing required view" failure at bind time. I keep the existing fields as they are. Some new names sit close to old ones, such as `rbHanfi` next to `hanafiRadioButton` and `rbOnedayago` next to `rbOneDayAgo`. Which of each pair the renderer should drive is unclear to me, so removing either now is risky. I'll still need to check which ones are actually used. I also update the class comment so it says the renderer draws these views.

The main edge case is strictness. With every new ID marked required, any layout resource for this screen that lacks one now throws at bind time. Alternate layouts, such as other orientations or qualifiers, probably need checking so that all of them carry every ID. The constructor argument order must match the parameter order exactly. Several arguments share a type and are adjacent (five `TextView`s, many `RadioButton`s), so a swap would compile and then quietly wire the wrong view.

One more change goes with this. When the renderer picks the manual method in the adapter, it searches `methods` with `indexOfFirst` for an item whose `name` equals `selectedMethodName`. The selected value appears to be the display string, so the comparison should use `displayName`. Otherwise the index probably comes back as -1 and no method is highlighted.

A test should inflate the calculation-method layout and call `bind`. It should assert that no exception is thrown and that each new field is non-null and of the expected type. A second check should confirm that removing an ID yields the missing-ID error naming that resource. For the renderer, a test should seed a `uiState` whose `selectedMethodName` matches one item's `displayName` and check that the adapter index resolves to that item.